On cartesian charts the end labels of an axis are centred on the axis ends, so on a vertical axis the top label (for example "60") gets clipped at the view edge. The minute labels also collide with their ticks instead of sitting beyond them. Labels should show whole and stay clear of the ticks.

Today layoutElements walks the rows and columns of label boxes and keeps only an extent per row. The chart layout then takes only each axis's desired thickness off the plot rect. A label centred on the end of an axis reaches past the axis length by half its size, and nothing reserves room for that part, so it spills out of the view. I want the label layout to keep the union of the shown label boxes in mBounds. I reset it at the start of each pass, and hidden labels are skipped before the union, so they never widen it. The cartesian layout can then work out how far those bounds, shifted by the plot offset, reach past each side, and take the larger of that reach and the thickness that side already gets.

The renderer's cursor also needs to start past the elements box (the ticks) rather than advancing only when it meets it in list order. A test should check that the blue label ink lies left of the red ticks. It should also check that the top label's ink starts below row 0 and is as tall as the bottom label's.